SignalTestLoader no longer compiles. It still uses the old names on the event listener, the device, the session and AppUtils, and these were renamed elsewhere. Signal test replay and export must build again and behave exactly as they do today.

SignalTestLoader works in two ways. It replays a recorded signal by setting the listener's device parameters and feeding samples into the listener one at a time. It also exports a session as JSON with device_type, params and signal keys. Other classes in the app are being renamed. The field on the listener's device is now `profile`, not `label`. The message callback is `onPacket`, not `onDeviceMessage`. The device-type holder is `AppUtils.DeviceModes`, and the session's signal track is `brush`. So this loader refers to names that no longer exist.

I only update the references and keep the logic the same. The packet type byte 20, the counter of lastIndex / 3, the timestamp from MiscUtils.nowMillis, and the JSON key names all stay as they are. The key stays "signal" even though the field is now `brush`, so files written before the rename still load. It is worth checking whether any other callers of the old names remain. A test should replay a fixture and confirm that the message counters and the exported JSON match what the code produced before the rename.